The pay-mode list URL builder no longer lines up with the accessors that PayChoiceParam exposes, so the code building the payModeList.json request breaks or fills its query with the wrong values. It should read the payment mode, order id, product type, app content and credit-order value through the class's current accessors, so the pay choice screen gets the right list.

Today buildPayModeListUrl reads five values from PayChoiceParam up front through getPaymentMode, getOrderId, getProductType, getAppCont and getPayMoney, then builds the URL from OTHER_PAY_DOMAIN plus "pay/payMode/payModeList.json?". The accessor set on PayChoiceParam probably changes alongside the renamed service calls in ACTLaunch. So the builder has to read paymentMode via getChannelName, orderId via getTitle, productType via getTag, appcont via getIconUrl and yjcreditOrder via getPayMethod. The mapping is not obvious from the names, so I'll confirm each pairing against the class before relying on it.

I keep the local variable names as they are. That way the rest of the method, including the per-shop "user_yxh_pay_" credit flag lookup and the query assembly, stays untouched and only the five reads change. The comment still says param must be non-null. How null field values are treated further down needs a look. Any other callers of the old getters probably have to move too. A test should build the URL from a param with five distinct values and check that each one lands under its intended query key.